Fragments across the app use two different observer wrappers for LiveData: a LambdaObserver class (imported from several differently named packages) and FunctionObserver from app.tickets.checkout. Helpers such as bindEditTextWatcher and isPositive are called through an AppUtils object. The result is inconsistent call sites and duplicated concepts. I'd like every fragment, starting with the profile edit screen, to observe LiveData through the single FunctionObserver wrapper and to call the app.util2 helpers directly. Observed behaviour must stay the same. The aim is fewer parallel abstractions and simpler imports.

In ProfileEditFragment, the observers for fieldError and stateFlow3 already use FunctionObserver(0xC, EditProfileObserver(...)). The observers for errorMessage, saving, selectedFile, messageEvent and logoUri wrap EditProfileObserver in app.observer.LambdaObserver instead. The phone field is wired with AppUtils.bindEditTextWatcher. That leaves two wrappers doing the same job in one method. Other fragments import LambdaObserver from observer, p and app.lifecycle, while this one uses app.observer, which shows how scattered the concept has become.

I'll replace each LambdaObserver(...) with FunctionObserver(...), passing only the callback and no leading int. This depends on FunctionObserver having a single-argument form. I still need to check that one exists, or add one, and confirm that it forwards every emitted value unchanged, as LambdaObserver did. If the int in the two-argument form alters dispatch, the one-argument path has to behave like plain forwarding. For bindEditTextWatcher, I'll import it as a top-level function from app.util2 rather than going through AppUtils. After that, the LambdaObserver and AppUtils imports can go from this file. I'm not touching the FunctionObserver(0xC, ...) calls or the EditProfileObserver indices.

The same swap is needed in SignUpCodeVerificationFragment, NewAddressFragment, LocationDetailFragment, BaseFragment and InfoFragment. Where AppUtils.isPositive is used, it becomes an isPositive() extension on the nullable Int, and it must keep returning false for null. Once no references remain, the LambdaObserver classes and the AppUtils members can probably be deleted. A test should check that every observed LiveData in this fragment still reaches the right EditProfileObserver index. It should also check that phone edits still fire callback 7, and that isPositive treats null, zero and negative values as false.